In the comment fragment, scrolling to the bottom of the comment list does not load the next page. Also, when a page request fails, the load-more footer stays in its loading state and never recovers. Paging should work on scroll, and a failed load should leave the footer in a sensible state.

The class declares itself a scroll listener, probably implementing OnScrollListener given how it is used, but `mListView` never has `this` registered as its scroll listener. So whatever bottom-of-list detection the fragment has never fires, and no further pages load. In `onCreateView`, `initCommentData` runs without `isLoadMore` being set explicitly. If a previous instance's state leaks into the field, the first load could be treated as a load-more. I register the listener in the init code next to the other list setup, and I set `isLoadMore` to false before the first fetch. This is more direct than adding a second scroll handler elsewhere.

In the failure callback, the code already rolls `currentPage` back when `isLoadMore` is true, but it leaves the footer untouched. I call `setLoadMoreType()` there too, presumably the same routine the success path uses to refresh the footer, so the loading indicator resets. I still need to check that it handles an empty list sensibly. A test should check three things. Scrolling to the end triggers exactly one next-page request. A failed load restores `currentPage` and the footer. The initial load is not treated as load-more.